The 我的会议 list loads a teacher's attended meetings a page at a time. Nothing checks what happens when fetching the second page fails on the server. If that failure made the list advance its page counter anyway, the next load-more would skip those meetings, and the user would never see them. I want coverage that a page of my meetings that fails to load is requested again on the next load-more, not skipped. The complete list should end up on screen in order, so a failed request cannot silently lose attendance records.

The meeting tests already cover the list, the detail page and the attendance tabs. They also cover opening a meeting from 我的会议 and the hidden right header button on its detail page. None of them covers paging of MyMeetingActivity when the GetPageSearchListMyAttendance endpoint returns an error. That is the case where a pager that bumps its page number before the call succeeds would drop a whole page. No production code needs to change for this, so the work is a new test in this class. It needs an import for MyMeetingAttendanceResult to read the row model, and a small extension of the class comment.

For the data, I seed the fake server's oa_my_meeting table so there is one full page of 20 plus one more. The table's own row and the 20 copies from addCopies give 21 records, the 21st titled 例会20. I register the attendance endpoint with failFirstSecondPage, paging on CurrentPage and PageSize and searching on Title, so only the first request for page two fails. I reuse fromMenu, rows, await and loadMoreAfterAFailure from OfficeTestSupport. It is probably better to share the same fail-then-retry sequence the other list tests use than to script the scroll and retry by hand here. I should check that those helpers exist there with these signatures.

The test has to pin down three things. The first page shows exactly 20 rows. After a failed load-more and a retry, the list reaches 21 rows. The 21st row is the meeting from page two, 例会20. A wrong page number would show a different title or no 21st row at all. Checking the title, and not only the count, is what shows the failed page was fetched again and not replaced by some later page.